Saving a profile description from the popup does not route correctly. The listener reads a text field and targets a profile screen that no longer match what the owner screen provides. The save should reach the service, and its reply should reach the screen that now shows the profile.

Right now onClick reads the text through owner.description. It builds an AsyncServiceCallbackForView keyed to ProfileView.class in mode 2 and calls updateDescription on the ProfileAsyncService. Then it dismisses descriptionPopup straight away, without waiting for the reply. The owner's text field is probably named mDescription now, and the profile content probably lives in ProfileTabsFragment. That would mean the old field reference no longer resolves and the reply is keyed to a view class that won't receive it. I still need to confirm both in the owner class.

The fix is to read owner.mDescription and key the callback to ProfileTabsFragment.class. I keep the controller callback, the params and mode 2, and I update the comment to match. The text is still read at click time, so edits made after the popup opens are included. Dismissing before the reply stays as it is. A test should check that the reply lands in ProfileTabsFragment and that the popup closes right after the click.